The SAF file classes reach the support library's document wrapper through a class called `a`, with methods like `a()`, `b()`, `i()` and `h()`. It is unclear what these do, and the calls do not line up with the library's public `DocumentFile` API, so the code is hard to read and risks not building. I want these classes to use the library's documented type and method names with the same behaviour, so that SAF copy, create-folder and encrypt paths can be read, reviewed and built reliably.

In this class, `storageVolume` is typed as `a`. Both constructors fill it with `a.a(getFile())` and derive `rootUri` from `parseUri(storageVolume.a())`. `createFolder` names the child by calling `a.a(ToastUtil.appContext, documentUri).b()`. Reading the other uses, these are the file factory, the URI getter, the single-URI factory and the name getter, so they become `DocumentFile.fromFile`, `getUri`, `fromSingleUri` and `getName`. Keeping `fromSingleUri` for the created document matters. The comment says the provider may choose a name other than `dirName`, so the child path has to use the name the provider reports, not the name that was asked for.

The fix is a straight rename to the public API, not a wrapper around `a`, because `SafDocumentFile`, `PasteTask` and `EncryptionTask` already use `DocumentFile` or are moving to it. Some callers probably still need a look. `PasteTask` calls `createDirectory` on `SafFile` and `SafDocumentFile`, but the method here is `createFolder`. Its cancel path also creates a second document only to delete it, when it should delete the one it already wrote. `EncryptionTask` calls `getParentDocument()`, and that needs checking against what `SafDocumentFile` actually provides.

While I'm in this class I also add a small private helper that clears the cached state: `directoryChecked`, `sizeValue` and `modifiedValue` go back to their unknown values. That way a later mutation can force a fresh read instead of returning stale values. Where it should be called still needs checking. A test should pin down three things: `rootUri` matches the file URI after construction, `createFolder` returns a child whose path ends in the provider's reported name, and it returns null when creation fails.